The IETS data model manager no longer builds against the current base data-model framework. The hooks it overrides and the helpers it calls have moved or changed shape: cache priming, the submit-results type, the index-writing override and the way ignored libraries are supplied. Please bring this subclass back in line so it compiles and behaves as before. After initialisation the cache is still primed, submit results are still returned, and the client's temporary libraries are still left out when the data model is loaded.

Right now the initialisation path ends with a bare primeCache() call that the base class no longer provides. In the base framework, cache priming now lives on the navigation model, so the call has to go through getNavigationModel(). getWriteIndexSasCode carries @Override, but the base no longer declares it. The method itself is still used here, so I keep it and only drop the annotation. The nested FemeSubmitResults extends a submit-results class that now appears to be an inner, non-static class of DefaultSubmitSasCodeHelper. Its constructor therefore needs an enclosing instance. I'll pass the workspace in, use a qualified superclass constructor call on a new DefaultSubmitSasCodeHelper(workspace), and have the submit code supply getIWorkspace().

The larger semantic change is how ignored libraries reach the load queries. The old getLibrariesToIgnoreAtLoad returned a List and tolerated a null from the base. The base now seems to expose getIgnoreLibs as a string of comma-separated, double-quoted names that is placed straight into queries. I override that instead. I start from the base string and append ,"name" for each entry of _riskSession.getClientTemporaryLibNames(). Parsing the base string back into a list would be pointless round-tripping, because the consumer wants the formatted string.

Some edge cases need a look. The old code guarded against a null base list, but StringBuffer(null) would throw, so I need to confirm the base never returns null here. If the base string is empty, the first appended entry would start with a leading comma, which the query would probably reject. A null list of temporary libraries would also fail in the loop. A test should check that the result is the base string followed by each temporary library, quoted and comma-separated. It should also check that FemeSubmitResults still carries sasCode, the log, errors, the success flag and the exception.